When publishing an event to the broker fails partway, for example because the configured exchange does not exist, the listener leaves the broker connection open. Every failed event leaks a connection and its background thread. Failures should still be swallowed so the Keycloak event completes, but nothing should stay open afterwards.

Today publishNotification opens a Connection, creates a Channel, calls basicPublish, and only then closes the channel and the connection by hand. If anything after newConnection throws, control jumps straight to the catch block, which logs and swallows the error, and the close calls never run. A missing exchange is the obvious case. The connection stays open along with its "AMQP Connection" thread. I'll make the connection and channel resources of a try-with-resources block so they close in reverse order on every path. A finally block with null checks would also work, but it is noisier. Any exception thrown while closing still lands in the same catch, so the event still completes.

The existing unreachable-broker test only checks that onEvent does not throw. I'll widen it to run both an unreachable port and a missing exchange ("keycloak-event-spi-missing"). Before and after those calls I'll count live threads whose names start with "AMQP Connection", polling briefly so shutdown has time to finish. The test should then assert that the count is back to its starting value.